Prompt text arriving in a request is compiled as a FreeMarker template with the service's shared configuration, so it can currently reach arbitrary Java classes and object APIs. Such templates should only render the provided data model, never instantiate or call into Java classes.

The constructor of InvestigationSummaryServiceImpl builds one FreeMarker Configuration. It disables template exception logging, loads templates from TEMPLATE_BASE_PATH and uses NullCacheStorage. The comment I'm adding states that a prompt from the request is compiled with this same configuration. That configuration keeps FreeMarker's defaults for the new built-in's class resolver and for the api built-in. As a result, request text can name Java classes through new, which goes well beyond rendering the model.

Hardening the shared configuration is simpler than keeping a second Configuration only for request prompts. The bundled templates probably need nothing beyond the model, though I still need to check that none of them use new or api. So I set the new-builtin resolver to TemplateClassResolver.ALLOWS_NOTHING_RESOLVER and turn the api built-in off. A test should show that a prompt using ?new or ?api fails to render, and that an ordinary interpolation of model values still works.